The download test stops once the player opens a downloaded lesson from disk. Nothing checks that, after going back, the class's lesson list marks the downloaded lesson as 已下载 and leaves the lesson closed to downloads unmarked. Extend the test to cover that badge.

The test currently downloads a lesson, opens it, and asserts that the player's keyStrVideoPath points at a real file on disk. That proves the download landed. It says nothing about what the user sees in the lesson list afterwards. A regression where the row's 已下载 marker never shows up, or shows up on every row, would pass unnoticed. The list screen is still underneath the player, so I can press course_list_back on it and reopen the class through the existing courseList(course) helper. Reading rl_course_category_list there exercises the real path a user takes.

I compare rows with AppRun.texts rather than looking up a badge view by id. That pins the exact visible text and fails loudly if extra labels appear. Row 0, 第1讲 会计概述, should read as the title plus 已下载. Row 1, 第2讲 会计要素与会计等式, is the lesson closed to downloads and should show only its title. This covers both the positive case and the negative one.